The Facebook share text shows the wrong best distance. It negates the stored high score and reads it as thousandths of a metre. The result disagrees with the home screen, and with a positive score it comes out negative. The shared record should match what the home screen shows, in metres to two decimals.

Today run() takes SaveData.getInstance().highScore, negates it, and splits it with /1000 and %1000. That only makes sense if the score is stored as a negative count of thousandths. The game scene stores highScore as a positive value: it raises the score to (int)spare whenever spare exceeds it, and spare is clamped at 0. So the sign flip turns a real record negative, and the divisor puts the decimal point in the wrong place. There is also no zero padding, so a remainder of 5 prints as ".5" rather than ".05".

I'll read the score as it is, divide by 100, and format the remainder with %02d, so 1234 gives "12.34m" as the home screen does. The Twitter share builds the same string and needs the same fix. A test should check that 1234 gives "12.34m" and that small remainders are padded, for example 1205 giving "12.05m".